The profile screen's view model has fallen out of step with the code around it and no longer builds. The user API, the claim model, the analytics tracker, the open-project helper and the list data sources now have different shapes. The profile extension functions in the same package also need view-model members that are currently private. I want the profile screen to build and work again: loading a user by username, following and unfollowing, reporting a user, achievement analytics and tab visibility should all behave as before. This should not widen the view model's surface beyond the module.

Right now ProfileViewModel calls sketchARApiKotlin.getUserByUsername with a callback that receives an entity and an error. It calls toggleFollow with a token, reportClaim with a success callback, and trackParamEvent with event, paramKey and paramValue. It builds a Claim from user_id, target_user_id, claim_type and message. It watches itemCount on the public and collabs sources, and it builds OpenProjectHelper with db, fileManager and analyticsTracker as argument names. None of these match the APIs the project now exposes, so the file fails to compile. That is the whole reason for the work. The view model's logic is sound; only the calls into its neighbours are stale.

The user fetch becomes a suspend call that returns a response carrying error and data. If error is non-null I emit ProfileUiEvent.FetchError; otherwise I pass data to applyUserData when it is present. One edge case differs from the callback version: a response with neither error nor data now leaves the displayed user unchanged and emits nothing. Reporting follows the same pattern. submitClaim returns a response, and error == null maps to ReportSent while anything else maps to Error. The Claim fields become author_id, source_id, source_type and reason. The existing rule is kept: a stored "extra_user_id" of -1 becomes a null author. The analytics call keeps its "achievements_events" name, its "event_id" key and the own-versus-other values, and only moves to the name, paramName and `val` parameters. The tab collectors switch from itemCount to totalElements, and their insertion and removal rules stay the same.

Following needs more care. The API now has separate followUser and unfollowUser calls instead of a single toggle. The flag already flips locally before the request, so I choose the call from the flipped value of isFollowed. The early return on a missing displayed id stays. The token lookup through AuthorisationHelper goes away because the new calls take only the id; presumably authorisation is handled inside the API layer now, and that needs a look. The comment has to drop its mention of a missing token.

The other half of the job is visibility. The profile extension functions in sibling files, such as the UI event coroutine and loadAnotherUser, reach into the view model. They call reportCurrentUser and use context, and they probably touch openProjectHelper, setsSource, collabsSource, applyUserData and onOpenProject too. Kotlin extensions cannot see private members. I could fold those extensions back into the class, but that would undo a split someone made deliberately. Making the members public would expose implementation details to every caller. Marking them internal keeps them inside the module and lets the package-level extensions compile. ProjectsViewModel needs the same treatment for its context and emitProjectEvent.

The work also reaches past this file. The media sources now take MediaFileManager and a non-null MutableStateFlow<AuthData>. That fits applyUserData, which already assigns an empty AuthData rather than null when the id is null or -1. loadAnotherUser has to pass an empty string when the username is null. I should also check whether any other caller still uses the old OpenProjectHelper argument names.

Tests should pin down the following. A fetch error emits FetchError, and a successful fetch applies the user. When the flag flips to true, toggleFollow calls followUser; when it flips to false, it calls unfollowUser; with a null displayed id it makes no call. reportCurrentUser sends a null author_id for a stored -1, and it emits ReportSent or Error depending on the response error. trackAchievementsTap sends the correct value for logged-in and other users. A totalElements emission puts PublicEntries back at the front of the tabs.